The merchant list adapter does not compile against the current text-view library. Wherever a status badge is coloured, the code calls a single-letter method, C, to set the badge outline colour. The view class does not expose that name. The same pattern appears in other adapters and in the agreement log screen. The code should use the library's real, readable method for the outline colour, so the build succeeds. Each status must keep its text colour and matching outline: in review, approved, returned, cancelled, pending network entry, and the contract signing states.

In the adapter's convert logic, one branch on the merchant status string handles "1", "2", "3", "5" and "99". Each branch sets the label text, sets the text colour from a resource, and then calls a method named C on the same view with the same colour. A second branch, on the integer sign status 0 through 3 plus a default, does the same for the agreement badge and also picks the agreement status string. Any unmatched business status hides the badge with View.GONE. The call to C is clearly meant to set the border colour so the outlined badge matches its text. How that name came to be there is unclear. The view type in use exposes the operation as setStrokeColor, so C does not resolve and the file does not build.

The fix is to call setStrokeColor with exactly the colour already passed to setTextColor in each branch. I could add a wrapper or a subclass that defines C and forwards to setStrokeColor. That would keep a meaningless name alive and hide the intent, so the direct rename is better. I am not pulling the colour pairs into a helper or a map either. That would be tidier, but it would change structure in many places when only a rename is needed.

Edge cases are few because the branching does not change. The default sign-status branch still gives the turn colour to both text and stroke with an empty status string, and the empty-string check after it still decides what happens next. Status "5" keeps the turn colour, the same as "3". Unknown business statuses still hide the badge and never touch the stroke. I keep using resources.getColor as it stands and do not change how colours are looked up.

The same C call appears in MerListStoreAdapter, MerAgreementListAdapter, MerAgreementListAdapterV2 and ActMerAgreementLog, so all of them get the same rename. ActMerAgreementLog also imports a bare listener.OnLeftClickListener and calls mAlOSSUtils.uploadFile. These have to match the real APIs: the action bar expects OnLeftImageClickListener from per.goweii.actionbarex.listener, and the OSS helper's method is upload. I should search the whole project for remaining C calls and other stray names before I call the build fixed.

A test should bind a MerEntity for each business status and each sign status. It should check that the badge's stroke colour equals its text colour and that the label text is right, for example "审核中" for "1" and "合同已签约" for sign status 2. It should also check that an unrecognised business status leaves the badge GONE. Beyond that, a clean compile of the module is the main check.